The network-type label reports mobile connections as "2G", "3G", "4G" or "5G" by reading the connection's subtype. That guess can be wrong: a subtype outside the hard-coded list falls back to "MOBILE", and a known subtype says nothing about the speed the app actually measures. On a speed-test screen, a wrong generation label misleads users. For a mobile connection, the label should simply be the system's own type name. No network should still give "" and Wi-Fi should still give "WIFI".

Today `getNetType` returns "" when there is no active network and "WIFI" for Wi-Fi. It returns `info.getTypeName()` for any other non-mobile type. For `TYPE_MOBILE` it switches on `info.getSubtype()` and maps a fixed set of `TelephonyManager.NETWORK_TYPE_*` constants to "2G", "3G", "4G" or "5G". Any other subtype falls to "MOBILE". The generation label rests entirely on that table. It has to track every subtype the platform defines, and some entries are debatable, for instance `NETWORK_TYPE_IWLAN` is counted as 4G. The subtype is also probably not a reliable source on every device or Android version. Rather than keep patching the table, I am dropping the generation guess.

After Wi-Fi, every remaining case returns `info.getTypeName()`. For a mobile connection that is the system name, "MOBILE", so the javadoc changes to say exactly that. The "" and "WIFI" cases stay as they are. One follow-up is that `TelephonyManager` may now be unused in this class; the `NO_SIGNAL` constant suggests signal-strength code nearby that might still use it, so I need to check before touching the import. I also need to search the callers. Any code that compares the result against "4G" or similar strings, or shows those strings, would quietly stop matching.

A test should pin down three things. A mobile connection yields "MOBILE" whatever its subtype, for example with an LTE or NR subtype set. Wi-Fi still yields "WIFI". No active network still yields "".